DriveSafetyAnalytics still reaches the driving-board client through a `DrivingBoardClient.instance` property. The client's singleton is now exposed through the getter `DrivingBoardClient.getInstance()`, and other callers such as BubbleHostFragment are moving to it. This file needs the same update so it keeps compiling, and so the drive-score flow collection and the page-view and weekly-board analytics keep reading events from the same shared client.

Three places in DriveSafetyAnalytics go through `DrivingBoardClient.instance`. The coroutine path that builds `eventFlowProvider` with `asFlowProvider()` uses it. So does `registerPageViewEventAnalytics`, where it subscribes a click observer through `asSubjectProvider()`, and the place that grabs `driveBoardUIDataProvider` for the weekly `DrivingBoardScore` observer. The client's accessor is changing to a `getInstance()` method, and BubbleHostFragment is moving to the same call for its subscribe and unsubscribe. I'll switch all three sites to `getInstance()` and leave everything after it untouched: `dataProvider`, the event provider conversions, the observers and the analytics callback.

I'm doing the plain rename rather than caching the client in a field or injecting it. Each call site resolves the singleton at the moment it runs, and keeping that preserves today's behaviour exactly. That matters most for the unsubscribe in BubbleHostFragment, which has to hit the same observable it subscribed to. I should still search the project for any remaining `.instance` uses on this client, since they would break the build. For a test, I'd check that `registerPageViewEventAnalytics` still fires the callback on a click whose view name is listed. I'd also check that an update to the weekly board still calls `AnalyticsLogger.weeklyDrivingBoardEvent` on the same client instance.